Adding a new insurance company from the clinic-info insurance screen does not send the signed-in doctor's credentials. The create-insurance request carries a fixed set of headers instead of the current session's authorization token and clinic key, unlike the neighbouring save-insurance call, which takes its headers per request. The backend can therefore reject the request or attach the company to the wrong account. The new-company request should carry the same Authorization and ClinicKey values as the doctor's other authenticated calls, so that creating a company works for whoever is signed in and applies to their clinic.

Today `AddInsuranceInteractor.addInsurance` builds a `CreateNewInsuranceObject` and calls `RestClient.getApi().createNewInsurance(insuranceObject)`. On `ApiInterface`, that method is annotated with a static `@Headers` list of `CONTENT_TYPE_HEADER`, `LANGUAGE_HEADER`, `CLINIC_HEADER` and `AUTHORIZATION_HEADER`. Annotation values are compile-time constants, so they can't reflect the token or clinic of the doctor who is actually signed in. That is the bug. The call right above it, `saveInsurance`, already takes `@HeaderMap Map<String, String> header`.

I'll follow `saveInsurance`. `createNewInsurance` will take a `@HeaderMap` and drop the static list. The interactor will receive a `HeaderInjector` through its constructor and pass `getHeaders()` on each call. Reading the headers at call time, not at construction, means a later sign-in is still picked up. Constructor injection keeps the interactor free of Dagger and lets a test hand in a fake. I could have the interactor reach for a global header source, but that would hide the dependency and make the test harder to set up. One thing to check is that the injector's map also covers content type and language, which the static list used to supply. It probably does, since `saveInsurance` relies on it the same way.

Other places have to change as well. `AddInsuranceFragment` builds the interactor in `onCreateView`, so it needs an `@Inject HeaderInjector` field. The component's `injectAddInsuranceFragment` has to assign it from `singletonCImpl.headerInjector()`. I still need to confirm that injection runs before `onCreateView`, or the interactor gets a null injector. Once the static list is gone, the `retrofit2.http.Headers` import should be unused; I'll check that no other endpoint still needs it before removing it.

The test should pin down what actually goes over the wire, not just that `getHeaders` was called. I'll start a local `HttpServer` that records the Authorization and ClinicKey request headers and answers 500. I'll point the `UrlStore` entries at it and run `saveAndWait` with a `HeaderInjector` double returning "doctor-token" and "clinic-1". Then I assert that both values arrived. The 500 reply sends the flow to `serviceError`, so the wait loop ends promptly. The existing tests just pass the same double to the new constructor.